The date range popup no longer builds against the rest of the app. Its NonNull import points at a package that doesn't exist. Its wheel listeners override methods with meaningless one-letter names rather than the picker's real select callbacks. Its start and end date getters call a date-parsing helper that the shared date utility doesn't offer. I want the popup to compile again and keep working as before: changing the year or month still recomputes the number of days, and the start and end dates still come back as "yyyy-MM-dd" dates. The time picker dialog has the same problems and should be fixed alongside it.

Today the popup builds four anonymous WheelView.OnSelectListener instances, a year listener and a month listener for each of the start and end groups. Each overrides a method called a(int, String) that recomputes the day count for the selected month and year, starting from 28 for a non-leap February. Each also has an empty b(int, String). The dates are read by joining the year, month and day wheel texts with dashes and passing the result to DateUtils.parse with DateUtils.format_ymd. NonNull is imported from a package called a, whose meaning is unclear and which doesn't resolve.

The cause is plain name mismatch. The picker interface probably declares endSelect, which fires when the wheel settles, and selecting, which fires while it scrolls. The day recount belongs in endSelect. The empty b becomes an empty selecting, because the popup doesn't care about intermediate positions. The shared DateUtils offers parseDate(String, String), not parse. Its NonNull should come from androidx.annotation, like the other classes being fixed in this pass.

I could add a parse alias to DateUtils so this file stays as it is, but that leaves two names for one operation. Other call sites, such as TimePickerDialog switching from formatDate to format, are already being moved onto the utility's own names. Renaming the calls here keeps one vocabulary. The same goes for the listener. Keeping one-letter names on the interface would make every implementor guess which callback does what. The bodies of the listeners stay untouched, so the leap-year and long-month logic behaves exactly as before.

One thing changes in behaviour, or at least becomes explicit. parseDate catches ParseException and returns null when the text doesn't match the pattern. So getStartDate and getEndDate can return null if the wheel texts ever drift from "yyyy-MM-dd". Callers of these getters probably need a look to confirm they tolerate that. The comment about format_ymd matching texts like "2024-02-29" remains the contract. SimpleDateFormat is probably lenient by default, so an out-of-range day would roll over rather than fail. The day recount in endSelect is what keeps that from happening in practice. TimePickerDialog needs the identical listener renames and the androidx import. Other classes touched in this pass get the same import fix and their own renames. Anything else implementing OnSelectListener with the old names still needs checking.

A test should select year 2024, month 2, day 29 and check that getStartDate returns that calendar date. It should then switch the year to a non-leap year and check that the day wheel shrinks to 28 through endSelect. It should check that a 31-day month yields 31 days. Finally it should check that a malformed wheel text makes the getter return null rather than throw.